The data binding implementation classes, this rebate item layout binding among them, put a trailing comment naming androidx.databinding.ViewDataBinding on every @Override annotation. The comment says nothing the extends clause and the annotation don't already say. It clutters the method headers and will go stale if the hierarchy ever changes. Please remove these comments from all the binding classes so the overrides read as plain @Override, with no change in behavior.

In this rebate item binding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry @Override followed by a line comment naming ViewDataBinding. The annotation already makes the compiler check that a supertype method is being overridden. The class declaration already names the parent binding. So the comment is pure noise. It also isn't reliable, since nothing checks that the named class is really where each method is declared.

I'll drop only the trailing comment and keep the annotation. That keeps the compile-time override check. The Javadoc blocks above some of these methods, such as the ones on the icon mask and the text-direction note, stay as they are, since they explain real logic.

The same pattern shows up in several other binding impls: search guide, head layouts, rebate error, gray internal, order item, customer center. Those get the same treatment in one sweep. A search for the comment text should come back empty afterwards.

Nothing changes at runtime, so no new test is needed. The module just has to compile, and the existing binding behavior tests should pass unchanged.